The grand test screen works, but its code is hard to read and maintain. The question list is a raw, untyped collection. Intent extra keys are wrapped in throwaway local constants, one of them declared in an odd spot after a closing brace. The action bar type is spelled out in full. The relative layout parameters borrow constants from the action bar class. The question-loading loop uses cryptic names and unused locals. The score screen has the same layout-parameter mix-up and some pointless resets at startup. I want all of this tidied up with no change in behaviour, so later work is easier.

In `onCreate`, the activity reads its mode from the intent extra "b" through a local `STRING_EXTRA` constant. It declares `bar` with the fully qualified `android.support.v7.app.ActionBar`. It builds a `RelativeLayout.LayoutParams` using `ActionBar.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `qlistOnly` is a raw `ArrayList` that is handed to an `ArrayAdapter<String>`, which only compiles with an unchecked warning. None of this is broken at runtime. The match-parent and wrap-content values are the same shared constants either way. Still, borrowing them from the action bar class suggests a coupling that doesn't exist, so I'll take them from `RelativeLayout.LayoutParams`, the class actually being built. Typing the list as `ArrayList<String>` matches what `loadJSONIQ` puts in it, which is always the "q" string.

For `bar`, I'd rather write plain `ActionBar`, as the score activity already does with `getSupportActionBar()`. This file still needs a look at its imports. It currently refers to `ActionBar.LayoutParams` unqualified while qualifying the support class in full, so the imported `ActionBar` is probably not the support one. Once I stop using `ActionBar.LayoutParams`, I can make sure the import resolves to the support action bar type. Otherwise the assignment from `getSupportActionBar()` won't compile.

The local constants for intent keys add nothing. In the click handler, `STRING_EXTRA` holding "p" is declared right after a closing brace on the same line, and "b" is redeclared as `STRING_EXTRA1` in each branch. I'll inline the literals "b", "p" and "position" directly. The keys must stay byte-for-byte identical, because the score and test activities read them back. The score activity reads "b" with `getInt`, so the values must also keep their types: 10 or `btnInt` as ints, and `j` for "p" unchanged. A proper shared constants holder would be nicer, but it touches more files than this cleanup warrants.

In `loadJSONIQ` I'll rename `m_jArry` to `jArray` and the `Quetions` instance to `question`. I'll drop the `id` and `answer` locals by passing `getString` results straight to the setters. One subtlety: `id` is never used, but `getString("id")` throws `JSONException` when the key is missing, and that aborts the loop into the catch block. To keep behaviour identical I'll leave that call in place as a bare statement rather than deleting it. The order also stays the same. The question is set, then added to `qlistOnly`, then the answer is read, so a missing "answer" still leaves the question string in `qlistOnly` but not in `qList`, exactly as today. The adapter's anonymous subclass only gets clearer names (`adapter`, `view`, `textView`). The 25dip text size and the `mLastPosition` field stay.

In the score activity, `onCreate` begins by zeroing `elapsedTicks`, `textScore`, `position` and `btnInt`. `btnInt` is overwritten immediately from the extras. The others are probably still at their defaults on a fresh instance, so the resets are noise and can go. I should still check that nothing assigns those fields earlier, since `textview.setText(textScore)` depends on `textScore`. That screen's layout params get the same `RelativeLayout.LayoutParams` fix.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The grand test list shows the same questions in order. Tapping an item sends "b", "p" and "position" with unchanged values to `TestActivity`, and to `ScoreActivity` when `btnInt` is 10. A question file missing "id" still stops loading at that entry. Both activities' action bar titles keep laying out full width.